Pulling sync data from the server currently deletes the phone's "no group" group, the one with mesh address 0xffff. That group belongs to the phone alone and is never uploaded. It must survive a sync so lights without a group still have a home.

On a get-sync, the doOnNext for each table builds the set of ids to keep. That set is the ids the server returned, plus any local changes in dbDataChangeDao for that table that are still waiting to upload. Every other local row is deleted before the server rows are inserted. The "no group" group with meshAddr 0xffff is made on the phone and never uploaded, so it is never in the server rows. Probably no pending change holds its id either, so the group table sync wipes it.

I will filter the rows marked for deletion and drop any that are a DbGroup with meshAddr 0xffff. Another option is to add its id to the keep set, but the generic loop over daos would then need to look up the group table. Checking the row itself keeps the rule local. I also extend the comment. The test should record DBUtils.groupNull's id before syncing and then assert that DBUtils.getGroupByID still finds it afterwards.